On the screen for setting security questions and answers, recycled rows in the question list misbehave. After scrolling, typing an answer in one row can overwrite answers stored for other positions, and edits stack up more side effects each time a row is rebound. Also, a row that once held focus keeps grabbing it again on every rebind. Each answer field should write only to its own position, and the requested focus should happen once.

In onBindViewHolder I attach a fresh anonymous TextWatcher to answerEditText on every bind and never remove it. A RecyclerView reuses view holders, so a recycled EditText piles up watchers from earlier binds. Each one closes over an old position and item and pushes text into the shared answers map. One keystroke then writes to several keys, and stale answers bleed between rows. The fix is to keep a reference to the current watcher on the view holder. I make SetQuestionAnswerViewHolder hold a nullable answerWatcher. On each bind I remove the old watcher before building and adding the new one. I prefer this to adding the listener once in the holder's constructor, because the watcher's body uses the bound position and item, which change on every bind. Setting the text when the item is applied should probably also happen while no stale watcher is attached. That ordering is worth a check.

Separately, focusedPosition is checked against position and requestFocus is called, but focusedPosition is never cleared. Any later rebind of that position steals focus again. I reset it to -1 right after I request focus. A test should bind, recycle and rebind a holder to other positions, type into it, and check that only the current position's entry in answers changes. It should also check that focus is requested only once for a given focusedPosition.